The NFC refund fee info screen still uses the old helper names: the view lookup helper, the amount formatter from its old package, and the activity's notice dialog method under its abbreviated name. Most other fragments already use the consolidated view lookup and the shared amount formatter package, so this screen no longer fits the rest of the codebase and will break as the old names go away. It should use the same shared helpers as its siblings. Its behaviour must not change: the same views are checked in the same order, and the same fallback notice appears when fee amounts cannot be parsed.

This fragment builds its `FormScreenBinding` by hand. Inside a `run bind@` block it calls `ViewLookup.findChildView(id, view)` once per required child. Each result is cast to `Button`, `ImageView`, `TextView` or `ConstraintLayout`, and the block returns early on the first null. `id` is reassigned before each lookup, so after an early exit it holds the id of the first missing view, and the comment says the exception names that view. Further down, a try block converts `rpmFeeAmt` and `rpmPsbAmt` to ints. Its catch calls `activity.showNotiDialog("")` and yields 0. The file also imports `AmountFormatter` from the `amount` package.

Elsewhere in the project these helpers are being brought under one set of names. `CirculListFragment` and `CashZoneFragment` already call `views.ViewFinder.findChildView`. Those two are moving from `util.AmountFormatter` to `format.AmountFormatter`, and `NfcRefundListFragment` and `LostCardBankInputFragment` are moving from `ViewLookup` to `ViewFinder`. Once that is done, this file is probably the last place that still points at `ViewLookup`, `amount.AmountFormatter` and `showNotiDialog`. If those old names are retired, this fragment stops compiling. So this is a rename to keep in step with the rest, not a fix for wrong behaviour.

I could leave `ViewLookup` in place as an alias that forwards to `ViewFinder`, and that would keep this file untouched. But two names for one helper is the confusion the consolidation is meant to remove. The sibling fragments are switching outright, so I will do the same here. Every call site becomes `ViewFinder.findChildView(id, view)` with the same id, cast and `?: return@bind`. The order of lookups and the `id` assignments stay exactly as they are, so the "first missing view" reporting keeps working. The unused lookups, whose results are discarded, also stay. They matter because they make the bind fail when one of those views is absent.

The dialog call becomes `activity.showNoticeDialog("")`. I still need to check that this method exists under that name on the activity type `activity` resolves to, probably `NfcMainActivity` or the base class, and that it takes a single string as the old one did. If the rename covers more than one activity, every caller needs updating in the same pass. The catch branch must still return 0 after showing the dialog so the fee stays at zero. For `AmountFormatter`, I need to confirm that `format.AmountFormatter` offers the same members this file uses, because the old package differs from the one the circul fragments used.

One point to watch is type inference. In the circul fragments, a bare `findChildView` call with no cast needed an explicit `<View>` type argument. That suggests `ViewFinder.findChildView` is generic in the return type. Every call here is followed by an `as` cast, which should give the compiler enough to infer the type. If some call does not resolve, I will add the type argument the same way rather than changing the cast. Nothing else here should differ: the ids, casts, early returns and the `FrameLayout` root cast stay as they are.

Testing mostly means compiling the whole module, so no reference to the old names is left. On the behaviour side, a test should inflate the layout and check that a binding is produced with the expected views. It should also cover a layout with one required view removed and check that the binding is not created and the error names that view's id. Finally, a fee string that cannot be parsed should still show the notice dialog with an empty message and fall back to 0.